Noncoding conserved regions currently include stretches that are really repeats such as Alu elements, so they inflate the noncoding results. Users want to pass a RepeatMasker .out file on the command line with -repeats FILE and have those repeats left out of the noncoding regions. A malformed repeat line should be reported clearly on stderr, and the run should exit with status 1.

Right now the run loop calls Filter_Noncoding(exons, utrs, null), so no repeat information ever reaches the noncoding filter, and the Plot is built with null for its repeats too. Both already seem to take a Regions of repeats, so the missing piece is getting repeats into Main. I'll add a -repeats option and read the RepeatMasker output into a Regions object once, before the alignment loop. Then I'll pass it to Filter_Noncoding and to Plot. When there is a connector, the annotation is in base coordinates, so the repeats have to be mapped the same way; I'll use connector.Map_Regions(repeats, 0, false) for that. The parser has to skip the header lines and the blank line. It reads the begin and end columns, and on a non-numeric field it reports "Bad repeat: " followed by the offending line. A shared constant lets the test compare against that text.

The test should check three things. Without repeats, the 1960–2340 noncoding region appears. With a repeat at 2101–2400, that region is cut to 1960–2100 (141bp). A line with two letters O in place of zeros gives exit status 1 and exactly that error text.